The view-binding classes store each clicked view in a field named after a hex or decimal resource number, such as view7f080228. These names say nothing about which view they hold. The same name can refer to different views in different classes, and the number style changes from class to class. I want each field named after the view it keeps, so the binding and unbinding code can be read and checked without looking up IDs.

In MajorManagerActivity_ViewBinding, the constructor finds mSaveTextView and casts it into the target. It stores that same view in the private field view7f080228, then attaches a DebouncingOnClickListener that calls saveMajors. unbind() nulls the target fields, clears that listener, and nulls the field. The behaviour is correct. The problem is only the name: a resource number says nothing about which view the field holds. It also invites confusion, because the same number appears in other binding classes, and some classes use decimal numbers instead.

I rename the field mSaveTextViewClickView, following the pattern "target field name plus ClickView". That keeps it tied to the ID it came from. This class has one declaration, one assignment in the constructor, and two uses in unbind(), and all of them must change together. Only the name changes, so behaviour stays the same. The sibling binding classes get the same treatment: LearnDetailActivity, ForgotPasswordActivity, UnregisterActivity, ModifyPasswordActivity, ShareAppActivity and others. A compile check, plus confirming that unbind still clears the save listener, covers this.